When a gift card or credit card payment is approved but then cannot be saved locally, the payment screen does not tell the user. The error only goes to the log and the screen stays on its waiting state. The user needs to see a payment error so they can retry or choose another payment option.

In GiftPaymentPresenter, both subscriptions that persist a gift payment have an error branch that only calls logger.logError(TAG, error). CreditPaymentPresenter's submitPayment error handler also only logs, and its comment says so outright. A storage failure therefore leaves the flow stuck with nothing on screen. The fix is to surface the error from those same handlers. The gift presenter calls its existing showPaymentError() before logging. The credit presenter calls view?.showError with R.string.failed_payment_error and updates the comment. I'm keeping the logging and not navigating anywhere, so the flow stays where it is and retry remains possible.

Each presenter needs a test that forces the store to fail. Wiping the database through DatabaseClearerProvider's clearer after the screen has started seems the simplest way to do that. For gift payments, I wait until the subtitle shows the balance "please wait" text, then clear the database. The test should check that the subtitle becomes txt_retry_or_payment_option and that titleMessage reads txt_payment_gift_card_error. That probably depends on what showPaymentError sets, so I should confirm it. The matching credit test presents a card after clearing and expects failed_payment_error in subTitleError.